The app's global state exposes the app version through an accessor pair named with a misspelled, misleading name (setAppVervionCode/getAppVervionCode). It actually holds the version name returned by CmdHelper.getAppVersionName, not a version code. The name should be spelled correctly and say it carries the version name, so callers that report device info to the server read clearly and don't confuse it with a numeric code.

In SplashActivity the background work reads the device IMEI, then stores CmdHelper.getAppVersionName(...) through bizglobal.setAppVervionCode. It stores CmdHelper.getAppVersionNo(...) through setAppNo. It then passes getAppVervionCode() into BizUser.PostMachineId, four arguments ahead of getAppNo(). So the field named "VervionCode" really holds the human-readable version name. The thing that looks like a version number sits in AppNo. The typo plus the word "Code" invites someone to swap the two arguments. I'll rename the pair on the global object to setAppVersionName/getAppVersionName. That matches the helper that feeds it. I'm not going to rename AppNo or alter PostMachineId's parameters, because the value being sent stays exactly the same. This is purely a naming fix.

Because this is a rename of a public accessor, every caller has to move with it, or the build breaks. That includes WelcomeActivity and PersonalActivity, which pass the same getter into PostMachineId, and probably others, so I'll search the whole project for "VervionCode". No behaviour test is really needed. Compiling proves all call sites moved. A quick check that PostMachineId still receives the version-name string, not the number, is enough.